The video intercom screens are mostly unusable. Apart from buildings and contact groups, opening the device, extension, contacts, IVR, short key, level, person-level, record and parameter pages fails, because their services answer that they are not implemented. An administrator can't add an intercom device or extension, build a contact book, assign persons to a level, or change intercom parameters.

These screens should work end to end. Items should save, list, pass name checks and delete. Deleting an item should also remove its links. Integration tests should keep the screens working.

Today the intercom screen test logs in, keeps a session cookie and uses its `ask` helper to post to `.do` routes. It only exercises buildings and contact groups. Behind the other screens, service classes such as `VdbLevelServiceImpl`, `VdbContactsServiceImpl` and `VdbExtensionsServiceImpl` throw `UnsupportedOperationException` from `deleteByIds`, `getItemsByPage`, `getItemById`, `saveItem` and the name lookups. Any grid, edit dialog or save on those pages fails as soon as it reaches the service. The fix is to give these services real bodies backed by their DAOs.

I am testing through the controllers with MockMvc rather than calling the services directly. The bug shows up as a broken screen, so going through the routes also covers the request mapping, the edit dialogs and the JSON the grids read. The first check is broad. For each intercom screen, a GET of its `.do` page must return 200. Screens that have an edit dialog must return a form pointing at their own `.do?save`. The record screens, the two person-level screens and `vdbParams` don't have that dialog, so they skip that assertion.

The deeper checks follow the relations that the deletes must clean up. `VdbLevelServiceImpl.deleteByIds` has to remove level-person and level-device rows before the level. `VdbContactsServiceImpl.deleteByIds` has to remove contacts-extension and contacts-device rows. `VdbExtensionsServiceImpl.deleteByIds` has to clear contacts, device and person links to the extension.

For levels, the test does the following:
- Save a device and a level.
- Confirm the device shows as not selected, add it, then confirm it no longer shows as unselected.
- Attach a person and read the person back from both the by-person and by-level sides.
- Remove the person.
- Delete the device and check that the level's device list is empty.

For contact books, the test adds an extension, enables direct call on its row and checks that `true` appears. It then deletes the extension and expects `total_count` of 0 on the book's extension list.

The person needs a department. I create both through `AuthDepartmentService` and `PersPersonService` rather than the personnel screens, because those screens aren't what I'm testing. Pins and names get a `System.nanoTime` suffix so repeated runs against the same database don't collide. The extension number is kept to the value modulo 100000000.

The name checks are inverted in a way the assertions must respect. `checkExistName` returns true when no row with that name exists. So `isExistName` returns "false" right after a save and "true" after the delete. I check both ends because that proves the delete really happened. For short keys and IVRs, a plain save, check and delete round trip is enough. IVR also needs `actionJSONArray` sent as an empty array.

For parameters, I save `vdb.extensionBindCount` as 4 and expect the page to render `value="4"`. Then I set it to 5 again so later runs start from a known value; I still need to confirm that 5 is the real default.

The other services behind these screens also need bodies: device, short key, IVR, parameters, the person-level views and probably the records. The DAO methods they call, such as `deleteByLevelId`, `deleteByContactsId`, `deleteByExtensionsId` and `findFirstByName`, still need a look to confirm they exist. I am marking the service classes `@Transactional`. That keeps each cascading delete atomic, and it lets `setDirectCall` flip the flag on managed entities without an explicit save.